The race's scene2d stage class in garteto.stage is called GameScreen, but it is not a libGDX Screen. It is a stage, the counterpart of the cage's GameStage, and the actual Screen for the race is RaceScreen. The name misleads anyone who reads RaceScreen, RaceManager or the race tests. The class should get a name that says it is the race stage, with no change in behaviour.

Today RaceScreen holds a field of type GameScreen, builds it in show() with 800×480, no aspect keeping and "1.png", and makes it the input processor. The class extends BaseStage, and BaseStage's own doc already describes it as the race's stage beside GameStage. So "GameScreen" sits next to a real Screen implementation and reads as if it were one. I want the name to match the role and to sit alongside GameStage, so RaceStage it is. A simple rename is better than merging the class into RaceScreen or wrapping it, because its static instance, stage and world fields are read from many places and must keep working exactly as now.

The rename reaches every user of those statics. RaceScreen.dispose() reads world.getRace().getParticles(). RaceManager.startRace() uses world for layout and for the TextAnnouncer. RaceStartListener, the dialog-29 listener, RaceTrackScene's blackFade sizing and RaceTest's tap helper and race lookup all refer to it too. The comment in dispose() and the BaseStage doc need the new name as well. Behaviour should not change, so the existing RaceTest run, which checks four racers and that taps change speed through RaceStage.instance, is the check that the rename is complete.